The enter-profession screen's data binding class does not compile against the current view model or the data binding library. It reads profession, specialty, their left icons and the enabled flag through getters the view model does not appear to offer. It pushes typed text back with an unclear one-letter method instead of the normal LiveData setter. It also lacks the variable-setting method every ViewDataBinding must provide. The binding should build and behave as before: both text fields write two-way into the view model, and icons and the enabled state follow its LiveData.

The binding does two jobs. In executeBindings it reads five LiveData values from the view model, each under its own dirty mask (0x61, 0x62, 0x64, 0x68 and one more for the specialty icon). It registers them under ids 0 to 4 via updateLiveDataRegistration and copies their values into the views. In the two text callbacks it takes the text passed in as the callback argument for the profession and specialty inputs. If the view model and the matching LiveData are non-null, it writes that text back. The reads use getProfession, getSpecialty, getProfessionLeftIcon, getEnabled and getSpecialtyLeftIcon. The write-back calls a method named `o`, which is unclear and is not LiveData's public API.

The view model's accessors go by other names: getLabel, getText, getMessages, getValidity and getFiltered. The binding's getter names no longer line up with them, so it cannot compile. The fix is to point each read at the matching accessor. Profession maps to getLabel and specialty to getText. The profession left icon maps to getMessages, enabled to getValidity and the specialty left icon to getFiltered. The two inverse listeners need the same mapping, because they must write to the same LiveData the forward pass observes. Otherwise typing would update one object while the view watches another. The write becomes setValue, which is correct here because inverse listeners fire on the main thread from a text watcher.

ViewDataBinding also declares an abstract setVariable(int, Object), and this class does not implement it. A full implementation would dispatch on BR ids and forward to setViewModel. I am not building that. As far as I can tell nothing in the app sets variables by id; callers use the typed setter. So a stub that returns false is enough, and I will note why it exists. If a caller by id turns up later, the stub is where real dispatch would go.

I am keeping everything else the way it is: the null guards, the dirty-flag masks and the registration ids 0 to 4. onFieldChange still dispatches on those ids, so it needs no change, and the comment listing them stays accurate. The "read viewModel.profession" style comments describe the layout expressions, so I will leave them. One thing to check is the types. Whatever getMessages and getFiltered hold is cast to the icon type the binding uses, and getValidity's value is unboxed as the enabled flag. If the value types differ, the casts will fail at runtime rather than at compile time, so I will look at the view model's declarations before settling this.

The sibling bindings need the same treatment. The enter-name binding has the same unclear names for onChange, setValue, invalidateAll and updateLiveDataRegistration. The choose-profession, choose-specialty and email/password bindings each need the setVariable stub. Doing them together keeps the module building as a whole.

A test should bind this layout to a real view model with a lifecycle owner. Entering text in the profession field should set the value of getLabel, and entering text in the specialty field should set getText. Posting to getValidity should toggle the enabled state. Posting to getMessages and getFiltered should change the left icons. A null view model should bind without crashing. setVariable should return false for an arbitrary id.